The word-list screen swaps in a fresh cursor through an adapter method whose name is inconsistent with the other word screens, which use differently named calls. Every reload should go through one standard cursor-change call, so the refresh code reads the same everywhere and stays easy to maintain.

In CountHandler, the list is reloaded according to the sort flags. If `resumed` is set it uses `queryOwnWordsDesc`. Otherwise, if `unusedFlag` is set, it uses `queryOwnWordsByEn`. Failing both, it uses `queryOwnWords`. The result goes into `ownselect.cursor` and is handed to `wordAdapter.refreshCursor`, and then the static `Ownselect.wordCount` is taken from `cursor.getCount()`. The same three-way block sits in the seek-bar, radio, cancel and select-all listeners, so the rename has to happen in all of them at once. The adapter side needs a look too, and so does the rename of `selectedIds` to `checkedIds` on this adapter.

I am going with `changeCursor` rather than `swapCursor`. If the adapter follows CursorAdapter semantics, `changeCursor` probably closes the previous cursor. Since `ownselect.cursor` is overwritten each time, the old one would otherwise just be dropped. `wordCount` still reads from the new cursor, so that stays correct.

A test should check three things for each flag combination: the adapter holds the new cursor, the rows come in the expected order, and `wordCount` matches the row count.